The protobuf field descriptor interface does not line up with the clearcut types the rest of the code uses. Its lite-type accessors and builder-merge method have the wrong return and parameter types, so implementations and callers fail to type-check. The interface needs to match them.

Right now ProtoFieldDescriptor declares getLiteType returning o0000O and getLiteJavaType returning o000OO. It declares mergeFromBuilder as taking and returning MessageMerger with an o0Oo0oo reader. These names are unclear and don't match the zz-prefixed clearcut types the neighbouring code works with. So implementers probably can't override these methods with the types they actually handle.

I could add adapters, or bend each implementation to the current signatures. Fixing the interface is simpler and touches one file. I'll make getLiteJavaType return zzfq and getLiteType return zzfl. I can't assume how the old types map onto the new ones, so I'm pairing each accessor with the type its implementations return. mergeFromBuilder becomes zzdp in and out, with a zzdo reader. isRepeated, isPacked, getNumber and mergeMessage stay as they are. Implementers and callers still need a look to confirm they already use these types. A test should check that a concrete descriptor compiles against the interface, that each accessor returns the intended kind, and that mergeFromBuilder returns the builder after reading.